Three upload listeners (cover, sticker, save) each carry their own copy of the same failure handling: post to the main thread, dismiss the "保存中..." loading on the top activity, show a toast. The copies can drift apart. Failure behaviour should live in one place, with only the message differing per listener.

When `upLoadFailure` is not empty, `UploadCoverListener` posts a block through `Handler(Looper.getMainLooper())`. The block calls `Utils.getTopActivity()?.hideLoading()`, then `ToastUtil.showShort` with "封面上传失败，请稍后再试", and the listener returns. `UploadStickerListener` and `SaveUploadListener` repeat the same block with "文件上传失败，请稍后再试". I'm moving it into one internal top-level function in this package that takes the message. It sits next to `SaveUploadListener`. A base class would also work, but these listeners already implement `Callback`, and a plain function is the lighter choice.

Each listener then calls it with its own message and still returns right away. The Handler, Looper, hideLoading, ToastUtil and Utils imports become unused in the cover and sticker listeners and can go. The main-thread post, the null-safe top activity and the exact message texts must stay as they are. A test should pin down that a non-empty failure list dismisses the loading and shows the right message on the main looper, and that the success path is not reached.